LocaleHolder builds its shared Russian and English locales through lazy helpers with unclear names, s.j.a.c.c.n.f.q1 and a w.Lazy type. These should be the standard Kotlin lazy API instead, so the class reads clearly and matches the rest of the codebase as it moves to kotlin.Lazy.

Right now LocaleHolder keeps two static fields, ruLocale and enLocale, typed as w.Lazy. Each is built by calling s.j.a.c.c.n.f.q1 on a factory from LocaleFactory, and getEnLocale reads enLocale.getValue() and casts the result to Locale. The helper's name says nothing about what it does. Other classes that depend on this behaviour are moving to kotlin.Lazy and LazyKt.lazy, so this file needs to move with them or the types won't agree. I'll import kotlin.Lazy and kotlin.LazyKt and build both fields with LazyKt.lazy(factory).

The single-argument LazyKt.lazy is synchronized by default. That should keep the "created once, then shared" promise in the class comment. FocusInsetsHandler passes LazyThreadSafetyMode.NONE explicitly, so thread safety is a real choice and I'll keep the default here, since these locales are shared statics. I still need to check that q1 was also the synchronized variant. The getters keep their casts unchanged. A test should check that repeated getEnLocale calls return the same instance, and the same for the Russian locale.